In the SCM configurations viewer, the Add button can be clicked before the configurations have finished loading. It also stays clickable after the load fails. Adding a configuration then goes through a configuration manager that may not exist yet, so the add fails or misbehaves. Add should only be usable once the configurations have loaded successfully. If loading fails, Add should stay unavailable.

Today the Add button's selection handler opens the dialog and then calls configManager.add(scmConfig). The existing comment admits that configManager is assigned only by initialize and that this depends on the load having finished. Edit and Remove are disabled at setup until something is selected, but Add is never disabled. So there is a window before the load completes where configManager is probably still null. If the load throws InvocationTargetException, the code returns early without calling setInput, and configManager may stay null indefinitely. Clicking Add in either case probably ends in a null dereference, which the IOException catch does not cover.

Rather than null-checking inside the handler and showing an error, I'd rather keep the control unavailable while it can't work. At setup I disable block.addButton next to editButton and removeButton. I enable it right after tableViewer.setInput(configManager), which runs only after a successful load. Both the InvocationTargetException and InterruptedException paths return before that point, so Add stays disabled on failure. I update the comments to match. A test should check that Add is disabled before loading, enabled after a successful load, and still disabled after a failed or interrupted one.